The TLS protocol check in the TlsSockets upgrade path copies SUPPORTED_PROTOCOLS into a raw-typed local before checking the negotiated protocol. The indirection adds nothing and hides what is checked. The check should name the supported set directly, with the same behaviour and message.

Right now, after ProtocolNegotiator negotiates a protocol, the code puts SUPPORTED_PROTOCOLS into a raw `List supportedProtocols`. It then passes that local to Preconditions.checkState, both for the contains test and for the message text. The local adds no meaning. Its raw type drops the element type, and a reader has to follow the alias to see that the check still holds only HTTP_2. So I'll check SUPPORTED_PROTOCOLS.contains(Protocol.get(negotiatedProtocol)) directly and build the message from the constant too.

The condition and the message stay the same. A failure is still an IllegalStateException that lists the supported protocols and the negotiated one. The hostname-verifier fallback after it is untouched. The same cleanup is going into the header-block and flow-controller code, where temporaries like index2 and pending go away. Existing tests should pin this down: negotiating HTTP_2 passes, and anything else throws IllegalStateException with the same message.